The defense log popup doesn't refresh properly when it receives an update-activity-log event. It only redraws from whatever inbox it already has, so new entries are missed, and if no inbox has been set yet it can fail outright. When an update arrives, the popup should show the current inbox contents, the same way the activity log tab does. This keeps the defense log accurate after new fights happen.

Today `onEvent(UpdateActivityLogEvent)` just calls `populate()`, which passes `inbox.messages` to the container. The comment there relies on the inbox having been set before any update event is handled. The update event carries no data of its own, so the popup redraws from stale data. If the field was never assigned, it dereferences null. The fix is to fetch the inbox fresh when the event arrives, using `Perets.getInbox` with a `LoadingActionListener` and `false` as its flag. I understand ActivityLogTabContainer loads it this way; I still need to confirm exactly what that flag controls. On completion I store the result in `inbox` and run `populate()` through `Gdx.app.postRunnable`. The callback probably comes back off the render thread, and touching scene2d widgets there is unsafe. I will also update the comment in `populate()` so it says the inbox comes from the event's load.

I considered a smaller fix: a null check in `populate()`. That avoids the crash but still shows outdated messages, so it doesn't meet the goal. For failures I leave `onFail` empty for now, so the popup keeps whatever it showed before. That's acceptable, but worth revisiting. A test should check three things: an update event triggers an inbox fetch, the container receives the new `messages` only after the posted runnable runs, and a failed fetch leaves the container unchanged. One more edge case: the popup may be closed or unregistered while a load is in flight, so I should check whether populating then is harmless.